The binding class for the DIRC developer settings fragment layout cannot be used the way the screen needs. It offers no static inflate entry point for the layout, and it has no way to hold the screen's view model. Right now it only wraps the root FrameLayout and claims the layout binds no variables. The fragment should be able to inflate its layout through the binding and attach and read back its DircDeveloperSettingsViewModel through setViewModel and getViewModel. It should behave like the other bindings in this feature, where the screen sets view values itself and the binding runs no expressions.

Today DircDeveloperSettingsFragmentBinding looks like a typical mapper-built binding for a layout with no variables. It declares null sIncludes and sViewsWithIds. Its public constructor calls mapBindings with a count of 1 to get the root, keeps it in a private FrameLayout field mboundView0, clears its tag, sets the root tag and calls invalidateAll. The class tracks a long mDirtyFlags. invalidateAll sets the flags to 1 and requests a rebind, hasPendingBindings checks the flags, and executeBindings resets them. None of this is useful. There are no expressions to run, no static inflate method, and no field for a view model, so the fragment has nothing to bind to.

I want to bring it in line with the other bindings in this package that are moving to the same shape, such as DealerCardViewBinding, CustomerPolicyConsentActivityBinding and DealerListFragmentBinding. The constructor will call the super constructor with zero observables, clear the root's tag and set the root tag, with no mapBindings call. I'm dropping the private root field and the dirty-flag machinery. Because no expressions are evaluated, hasPendingBindings will return false, and invalidateAll and executeBindings will do nothing. Keeping the dirty-flag bookkeeping would only cause pointless rebind requests. I'll add a protected, nullable mViewModel with a plain setter and getter, and a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dirc_developer_settings_fragment. setVariable stays as it is and returns false, since the view model goes through its own setter rather than a BR id.

Unlike the dealer and consent bindings, this fragment's screen looks up no views by id. So I expose no view fields and skip findViewById entirely. The root is handled only through the base class. This also means the class no longer cares whether the root is a FrameLayout.

Other pieces need checking. DataBindingUtil.inflate only returns this class if the project's binding mapper maps this layout to it, so the mapper entry probably needs a look. The fragment should call inflate and setViewModel. Any caller that relied on invalidateAll triggering a rebind will now get a no-op, which is fine here. A test should check four things: inflate returns an instance of this class whose root is the inflated layout; getViewModel returns what setViewModel stored, and null by default; hasPendingBindings is false right after construction and after invalidateAll; and setVariable returns false for any id.